The UI-model builders all take one boolean and pass it down to their children, shadows, borders and background boxes. Each builder gives it a different name: `isPreview` for buttons, `shouldCheckState` for one-by-one, `isFullScreenBottomsheet` for grouped, `isSignalEnabled` for columns and `isDarkTheme` for images. Where it ends up, as in the image's themed URL choice, it means dark mode. The mismatched names mislead anyone who reads or calls these mappers. Every builder should use one name that says the value is the dark-mode setting, and behaviour should stay the same.

In `ButtonModel.toButtonUiModel` the flag is called `isPreview`. It goes, unchanged, to every child's `toUiModel`, to the per-state container transform along with the matching shadow and border, and to `toBoxUiModel` in each of the four branches that can move a background image into a wrapping box. Nothing in the function branches on its value, so calling it a preview flag tells a reader nothing true. The image mapper shows what the flag really is: it picks the themed URL through `getUiThemeUrl` and feeds the general-property transform, so it is the dark-mode setting. The other builders pass the same value under yet other names, so a reader cannot follow one concept through the tree.

I rename the parameter to `isDarkModeEnabled` in the button mapper and in the grouped, one-by-one, column and image mappers. I update every pass-through to match. I pick a rename over adding a theme object or a new argument because the meaning is already one boolean and every caller already supplies it. While in the one-by-one mapper I also rename its unclear local `savedPropertyToPosition` to `viewableItemCount`; it still holds 1 and still feeds `viewableItems`. Positional call sites in the button mapper need no other edits. Named-argument calls elsewhere do: the grouped mapper calls `toUiModel(isEmbedded = ...)` and `transformBlockStateContainerProperties(isFullScreenBottomsheet = ...)`, and the column mapper calls the transform as `isSignalEnabled = ...`. So the parameter names of the shared `toUiModel`, the container-property transform and `toBoxUiModel` have to change too, or those calls will not compile. The callers of these functions in files I have not touched still need a check for named arguments.

Behaviour must not change. A useful test builds a button and an image with a background image on the first default state and passes `true`. It checks that the themed dark URL is chosen and that the box wrapper still appears. With `false` it checks the light URL.